The parameters of `TrackLayout.arrangeViews` are named `newBatteryState` and `newVolumeEnabled`. Neither name matches how the method uses them. The integer is compared against track states such as 13 and 14 to decide how the top rail is sized. The boolean decides whether rail views are highlighted and whether the third train is laid out vertically. Anyone reading or maintaining this layout code is misled into looking for battery or audio logic that isn't there. The parameters should have names that describe their role in the track layout, and behaviour must not change.

`arrangeViews` takes an int, the `PlannerViewState`, and a boolean. The int is only compared against 13 and 14. When it is 13, `flagX` is false and the first stop is active, `railsTop` is marked selected and may lose 90 units of height. When it is 14, the destination does not match and the first stop is inactive, `railsTop` moves down 90 and the right rail's span grows from 23 to 113. In both the alternate-destination branch and the plain-destination branch, that value selects a track layout state.

The boolean goes to `setHighlighted` on `railsRight` or `railsTop` in several places. It also gates the third-train path: the vertical arrangement of `trainThird` runs only when `trainThird` is non-null and the flag is false. Nothing in the method touches a battery or volume, so the current names are simply wrong for this code. They push a reader toward the wrong mental model right where the layout is already hard to follow, with its many offsets and flags.

The fix is to rename the two parameters to what they mean at the use sites. The int becomes `trackState` and the boolean becomes `highlighted`. I considered naming the boolean after the third-train condition instead. But it is passed directly to `setHighlighted` at most of its use sites in the method, and the `trainThird` check is a secondary effect, so `highlighted` reads most naturally where it is used most. I am not introducing an enum or named constants for 13 and 14 here. That would touch callers and change the method's signature type, and the goal is a zero-behaviour-change clarification.

Because Java passes arguments by position, renaming the parameters needs no caller changes. Every reference inside the method body has to be updated consistently. That covers the `offsetV == 9` branch, the branch that passes -99 as the track index, the `flagI` third-train section, and both first-stop branches using `matchesAlternateDestination` and `matchesDestination`. A missed reference would fail to compile, so the compiler catches any stragglers. I keep the order of operations intact, including the existing note that `sizeP` reads `platformSign.actief` before `toggleDirection`.

One comment near the first `trainThird` check still says the third train gets its vertical layout when "the volume flag is off". After the rename that wording no longer matches the parameter. It deserves a look so the comment agrees with `highlighted`. Callers may also have local variables with the old battery and volume names; those probably deserve the same treatment later, but they are outside this method.

Since this is purely a rename, a test should confirm behaviour is identical. With `trackState` 13, `flagX` false and the first stop active, `railsTop.selected` becomes true. With `trackState` 14 and a non-matching destination, `railsTop.top` shifts by 90 and `railsRight` gets a span of 113 rather than 23. With `highlighted` true, `railsRight` is highlighted and `trainThird.setVertical(true)` is not called. With `highlighted` false and a non-null `trainThird`, the vertical layout is applied and `seatCenter` points at `railsLeft`.